The main activity of the shopping list app still casts the result of every `findViewById` call explicitly: the list view, and the quantity, unit and product fields in both the new-item and edit-item dialogs. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. I'd like these lookups cleaned up so the view types are stated once, on the variable declarations, with no change in behaviour. That makes the activity easier to read and quiets the warnings.

Right now every view lookup in this activity follows the old pattern of casting what `findViewById` returns. `initializeContextualActionBar` and the list-view setup further down both do `(ListView) findViewById(R.id.listview_shopping_memos)`. The two dialog builders do `(EditText)` or `(AutoCompleteTextView)` on `dialogsView.findViewById(...)` for `editText_new_quantity`, `editText_new_unity` and `editText_new_product`. In every case the target is a variable whose type is already declared: a final local, or the `shoppingListView` field. So the cast says the same type twice.

The casts are only redundant because `findViewById` is a generic method returning `<T extends View> T`. That is true for `Activity.findViewById` and `View.findViewById` from API 26 onward, and for AppCompat's delegate. The activity extends `AppCompatActivity`, and the build probably compiles against a recent enough SDK for the IDE to flag these. I still need to confirm the compileSdk before relying on inference, because against an older SDK removing the casts would not compile. Java infers `T` from the assignment target, so each call resolves to the declared type. A mismatch between the layout and the declared type still fails with a `ClassCastException` at the same assignment, just as the explicit cast does now. Runtime behaviour is identical.

One alternative the code suggests is switching to view binding, or pulling the repeated dialog lookups into a shared helper, since both dialogs inflate `dialog_edit_shopping_memo` and look up the same three fields. That is a bigger structural change with build configuration implications. It is not what's being asked for. I'll keep this purely mechanical: drop the casts, leave declarations, `final` modifiers, comments and ordering alone. That includes the edit dialog still setting the unit text before attaching the adapter, which the existing comment describes. I won't touch that here.

The edge case to watch is any call site where the result is used directly rather than assigned, for example chained into a method call. There inference has no target type and `T` falls back to `View`, so removing a cast there would break compilation. Each spot I'm changing assigns to a typed variable, so it's fine. I should also check the rest of the file for remaining casts so the cleanup is complete. No other files need to change for this.

Since there's no behavioural change, no new test logic is needed. The meaningful checks are that the project compiles cleanly and the redundant-cast warnings are gone. If instrumented tests exist, they should still open both the new-item and edit-item dialogs and find the quantity, unit and product fields, populated in the edit-item dialog. The unit field should keep its autocomplete adapter. The contextual action bar should still enter multi-choice modal mode on the shopping list view.